The emoticon helper compares GIF decoder results against a bare 0 and builds its ImageSpan with a bare 0 for alignment. Anyone reading it has to already know what those zeros mean. The decoder's success status and the span's bottom alignment should be named outright, so the code reads clearly and stays tied to those APIs.

Two places in the helper test the result of a GifDecoder read with `status == 0`. One is the animated path that takes every frame from the decoder. The other is the first-frame-only load, which also fixes the emoticon height when none is set yet. Separately, the animated drawable goes into `new ImageSpan(animation, 0)`. A comment even has to explain that "status 0" means take every frame. I'm swapping the literals for `GifDecoder.STATUS_OK` and `ImageSpan.ALIGN_BOTTOM`. I'm going on the assumption that both constants are 0, which is why behaviour shouldn't change; I still need to confirm that `STATUS_OK` exists on this project's GifDecoder and equals 0. ALIGN_BOTTOM is 0 in the Android framework as far as I know.

I considered a local constant in the helper, but that would just copy the decoder's own definition and could drift from it. Nothing else has to change. The stale "Status 0" comment could be reworded too. A test should load a valid GIF and a corrupt one, then check that the success branch and the loadBitmap fallback are each still chosen correctly, and that the span still aligns to the bottom.